On the portfolio screen, pressing the system back button closes the screen straight away. Any work in progress there can be lost by one accidental tap. Back should first ask the user to confirm leaving, and the screen should close only once they agree.

Right now `PortfolioActivity` probably keeps the default `onBackPressed`, so back finishes the activity at once. I want back to show a confirmation instead. The screen finishes only when the user presses the positive button. Until then it stays open. Declining or dismissing the dialog should leave the activity as it was. The existing tests already read dialogs through `latestDialog()`, and this one builds on that. It casts the result to the support `AlertDialog`, so the confirmation has to be built with the support library builder and not the framework one. The button texts still need a look for strings that fit.

The test should start the activity with no extras, call `onBackPressed`, and check that `isFinishing()` is still false while the dialog is showing. It then clicks `BUTTON_POSITIVE` through the existing `click` helper and checks that `isFinishing()` is true. That fixes both sides: back alone never closes the screen, and confirming does.